CacheItem carries a uri field that nothing reads. The cache already keys each item by file name, so every item holds its own key a second time, and that copy gets serialized with it. Cache items should hold only their path, tag, status, progress and completion.

Right now CacheItem stores a `uri` that is set through its one-argument constructor. `AudioCacheMap.item(file)` passes the same string it uses as the key in `items`, and `empty()` passes an empty string. I believe no code reads `uri` back; the map key already identifies the item, so the field only duplicates data. Since the class is Serializable, that duplicate also ends up in whatever gets written out. I'm removing the field and the constructor so the class falls back to its implicit no-argument constructor. I'm not adding a constructor that takes and ignores an argument, because that would hide the change and keep callers passing something useless.

The call sites in `AudioCacheMap.item` and `empty()` both have to switch to `new CacheItem()`. The class-level comment and the comment on `empty()` still mention where an item came from, so those need rewording. `serialVersionUID` stays at 1L. I still need to check whether any stored serialized items exist that would be affected by the missing field, and grep the whole project for any reader of `.uri` on a CacheItem before I remove it.